The legacy mapper that turns older Pulse feed and post-detail responses into the V2 models no longer matches the current V2 page and post types. Their fields have been renamed and reorganised, so the mapper fails to build. Legacy data should again map cleanly into the current V2 shapes, keeping the same default visibility and moderation values and the same timestamps, so older endpoints keep working alongside V2.

Right now `PulseV2LegacyMapper` builds `PulseV2FeedPage`, `PulseV2PostDetailPage` and `PulseV2Post` using the old parameter names. Those are `serverTimeEpochMillis`, `primaryUrl` and `createdAtEpochMillis`. It also passes `isFromCache = false`, `moderationState = "visible"`, `reportState = "none"` and `clientMutationId = null`. The models now use `serverTimeMillis`, `primaryLinkUrl` and `createdAtMillis`. They split state into `visibilityState` and `moderationState`, and the codec passes `id` where it used to pass `stableId`. I could add compatibility aliases on the models, but that keeps two vocabularies alive. Renaming at the call sites is simpler. Dropping `isFromCache` and `clientMutationId` should be fine as long as the constructors no longer take them or give them defaults, and I need to check that.

The subtle part is the state values. The old "visible" now belongs in `visibilityState`, and the old report value "none" moves into `moderationState`. A purely mechanical rename would leave `moderationState` holding "visible", which is wrong. Every other value should stay the same: `toEpochMillisOrNull()` for server time, falling back to 0L for creation time, and `replyToPostId` taken from the detail's post id. A test should map a legacy post and page and pin down these cases:
- `visibilityState` is "visible" and `moderationState` is "none".
- `primaryLinkUrl` carries through.
- An unparseable `createdAt` gives 0.
- A null `serverTime` gives a null `serverTimeMillis`.